Several comments in the Tile class refer to things by names that match nothing in the code. Examples are "a.e", "m_2", "g()", "TileImage.j", and the bare "c" and "g" in the touch listener. A reader cannot tell what these mean without chasing through the code, and the comments on blendColor, the drawable reuse, isUniformFlow, shadeCache and touchUp become misleading. The comments should name the real classes, methods and callbacks they describe, so the documentation matches the code. Behaviour must not change.

The Tile comments point at identifiers that do not exist. The blendColor javadoc says components move "toward a.e", but the method blends toward white, so the target is Color.WHITE. In the flower-image code the comment talks about an "m_2" being created on first use. The object actually created and reused is a TextureRegionDrawable. The isUniformFlow comment says it compares "g()" of each color, yet the code calls toIntBits(). The shadeCache javadoc credits the five-entry shade limit to rounding in "TileImage.j", which probably means TileImage.act. That needs a look to confirm that act is where the quantization happens. In the touch listener's touchUp, "c clears pressed" and "since g" clearly mean the exit callback and touchDown.

The fix is to rewrite each comment with the real name and leave the rest of the wording alone. The examples and stated contracts stay as they are: 0.5 heading to 1.0 ends at 0.9 with weight 0.8, the result is a new object, only END_POINT is valid and other kinds throw, and the -90 turn from EAST to SOUTH happens only if exit did not run. I could also reword whole comments, but that risks changing documented behaviour. Renaming only the identifiers keeps the risk to zero. The same kind of placeholder names appear elsewhere in the project, in the SoltaTiaAnimator javadoc (m_2, k_2) and the ScreenshotUtil size comment (b, c). Those get the same treatment so the naming is consistent across the project.

Nothing in the executable code changes, so no test needs to change. A build does not check the comments, since the compiler ignores them and does not resolve javadoc links. The only check worth making is to read each comment against the method it sits on and confirm the named identifier really is the one the code calls.